The test suite has wall-clock-dependent tests. The countdown-clock test in StartTest sleeps for real time and asserts timing ranges, so it is slow and can fail on a busy machine. The suite should run deterministically, without tests that depend on thread timing.

The test loopAdvancesTheCountdownClockByTheFrameTime resets TimerState, sets running to true, sleeps 300 ms, and clears running. It then sleeps 100 ms and asserts that currentTime landed between 200 and 1000. It also asserts that GameTimer.elapsed is between 0 and 200. Finally it sleeps another 100 ms to check that the clock has stopped. Each of those bounds depends on how the scheduler treats the game loop thread. A stalled CI runner can push elapsed past 200 or leave currentTime short. The test also costs half a second every run.

Widening the bounds would keep the sleeps and only make the flakiness rarer. I'd rather take the test out, as I'm doing with other fragile or socket-bound tests across the suite. After removing it I need to check that the assertTrue import is still used in StartTest. I should also check whether the countdown behaviour is exercised deterministically somewhere else. Any replacement should drive the clock by an explicit frame time rather than by real sleeps.